DelegatingCallback no longer builds. It casts its target to several types that are gone or have unclear names: ConsumerAction, ConsumerAction2, ObservableSourceMapper, ChatMessagesFunction, DataModuleLambda and coil.disk.a_2. It reports login failures through an opaque emitter call and logs with a logger method that has since been renamed. It also cannot act as the listener for a segmented control's index changes, which a caller now needs. The class should compile against the current APIs and keep routing each selector to the same kind of target. It should also forward a segmented control's new index to its target function.

DelegatingCallback takes a target and an integer selector. Each interface method uses the selector to decide what to cast the target to and then calls it. Many of those casts go to types that are either removed or named so opaquely that their role is unclear. ConsumerAction and ConsumerAction2 serve selectors 0, 1 and 3. coil.disk.a_2 serves selectors 8, 11 and 28 and the fallback branch of apply. ObservableSourceMapper from the unnamed package serves selector 2. ChatMessagesFunction serves 13 and 14, and DataModuleLambda serves 16 and test. All of them are invoked with one argument and their result is returned, cast or discarded, so they behave like plain one-argument functions. The rest of the codebase appears to be moving the same way, away from named wrapper lambdas toward ordinary function types.

My plan is to cast all of them to (Any?) -> Any? instead of adding new wrapper types. That removes the stale imports, and any Kotlin lambda the callers already pass fits the new type. The targets that carry real behaviour stay as they are: SwitchLambda, PropertyContentMapper, ItineraryRepositoryImpl, MobileApiErrorMapper and CompletableEmitter. MobileApiErrorMapper now expects a Throwable, so the else branch of the consumer and selectors 22 through 27 in apply have to cast arg as Throwable. That is reasonable, because those paths are error mappers, although a non-Throwable argument would now fail with a cast exception. In the login helper, the catch block calls emitter.a(t), which is unclear. It should call onError(t), which is the real CompletableEmitter method and makes the login Completable fail properly.

Once the function casts are in place, apply returns Any?, since SwitchLambda and PropertyContentMapper may produce nullable results. For the generic function branches I add !! so a null result fails right there instead of being passed downstream. The stream operators behind apply probably reject nulls anyway, so failing at this point makes the cause easier to find. Selector 20 logs the repository error and returns an empty list. The logger method it calls was renamed, so logError becomes logException, which matches how other handlers such as AccommodationsActionHandler now log.

run is currently an expression-bodied when. I am changing it to a block body so its return type is plainly Unit, which is what the SmoochCallback override expects, rather than whatever type gets inferred from the when. Selector 4 still sets the delegates only when response.data is InitializationStatus.SUCCESS. Every other selector still completes the CompletableEmitter.

The new requirement is a segmented control's index listener. The class has to implement that listener's invoke(Int), and it will cast the target to (Int) -> Any? and forward the index. Like test, this method ignores the selector. The callers that build this callback for a segmented control still need checking to confirm they pass a lambda that takes an Int, and the interface declaration needs to be added to the class header.

Tests should cover several behaviours. Each selector should reach the right target; 2, 11, 13, 14, 16 and 28, plus an unlisted selector such as 12, should call the function target, and a null result from those should throw. A failing Smooch.login should reach onError on the emitter. Selector 20 should log through logException and return an empty list. test should return the Boolean the function produces. invoke(index) should pass the exact index through. In run, selector 4 should leave the delegates alone on any status other than SUCCESS.